The add-card web bridge no longer matches the contracts it is built against. Its analytics calls use event names that the add-card analytics interface no longer offers. It also relies on the presenter base to hold the view and to supply a default attachView, which the base no longer does. As a result, the 3-D Secure add-card screen fails to build. The bridge should compile again and keep reporting every step of the flow: screen opened, submit, 3DS redirect and outcome, errors and card added. It should also keep its view attached so the screen updates as before.

Today AddCardWebBridge overrides a `view` property and implements attachView by calling `super.attachView(view)`. That only works if the presenter base declares the view and provides a default body. ThreeDsAuthActivityPresenter now redeclares attachView as abstract, and the Presenter contract probably no longer carries a `view` property. So both the override and the super call break. I will make `view` a plain lateinit property on the bridge and have attachView assign it. Every call site (showAuthRequest, showCompleted, showRequestFailedError, showCard, showCardError) then works unchanged. One risk stays: if a JS callback or listener fires before attachView, the lateinit property throws. That was already true before, since the old code also used lateinit.

The events listener, probably typed as the AddCardAnalytics interface, now exposes trackScreenOpened, trackSubmitCard, trackThreeDsRedirect, trackFinishThreeDs, trackThreeDsSuccess, trackThreeDsFailure, trackError and trackAddCardSuccess. The old calls (trackStart, trackSubmit, trackThreeDsStarted, trackFailure, trackCancelled, trackComplete, trackSuccess, trackCardAdded) all need new targets. Most map one to one. trackFailure becomes trackError in both onUrl and showFailure, and trackCardAdded becomes trackAddCardSuccess with the same Card. The three 3DS outcome callbacks (onCancel, onComplete, onSuccess) have no obvious counterparts. For these I pick trackFinishThreeDs, trackThreeDsSuccess and trackThreeDsFailure. This pairing deserves a second look against what each callback actually means, so that success and failure land where dashboards expect. Keeping the bridge's own callback names avoids touching the web page's JavascriptInterface contract.

Other implementers of ThreeDsAuthActivityPresenter now need their own attachView too, and the tracker behind the interface needs implementing. Both still need a check. A test should attach a mock view and a mock analytics listener. It should then drive onStart, onSubmitClicked, onAuthRequired, onUrl, the three outcome callbacks and the card-added path, and assert which analytics method each one triggers. It should also check that attachView stores the view so later UI calls reach it.